The callback methods in PayActivity use placeholder parameter names such as paramInt1, paramInt2, paramString, paramBoolean and paramBaseLoginView. These say nothing about what each argument means, so the activity is hard to read and risky to change. Please give every parameter a name that reflects its role. Behaviour must stay the same, and the interface contracts the class implements must not change.

In PayActivity, the overrides showView, pushView, onViewAction, onViewMessage, setLoading, showMessage, onViewChange, onMessage and onInput all take placeholder parameter names. Most of them have empty bodies. The two that do real work use their argument directly. pushView assigns it to currentView, pushes it onto viewStack and passes it to updateContent inside a synchronized block on the activity. showMessage wraps its string in a ToastRunnable posted through runOnUiThread. The names make it hard to tell a view id from an action code, or a "from" index from a "to" index.

I will rename only the parameters: viewId, view, action/value, what/message, loading, from/to and input. Parameter names in Java are not part of the method signature, so the @Override contracts and every caller stay the same. I will not touch the interfaces themselves. Their names may still deserve a look, but they are not in scope here. The meaning I give to the int pairs, such as from/to for onViewChange, is my best reading of the method names and should probably be checked against the interface documentation. In pushView, the synchronized block and its comment stay exactly as they are, with the uses simply pointing at the new name. No tests need to change, since behaviour is identical. A compile check is the main verification.